In the user configuration list, items that scroll into a recycled row sometimes show stale content from a different item: a leftover mode icon, an old cover image and name, or the action buttons of a previous entry that still react to taps. Each row should show and respond only for its own item, so users never act on the wrong configuration.

The adapter binds rows in onBindViewHolder and branches on item state. In the mode branch, one path sets the modeType image along with the community background. The other path only sets the workshop background and gradient and never touches modeType, so a recycled holder keeps whatever icon it had before. Likewise, when an item takes the path that shows downloadClicbot, nothing resets cover_image or mod_name. The click listeners on more, delete, singDelete, copy, editCover and rename also stay attached from the previous binding. Those listeners probably capture the earlier item or position, so tapping them would act on the wrong data. This is the usual RecyclerView reuse problem: every branch has to set every view it depends on.

The smallest fix is to clear state explicitly in the branches that currently skip it. I set the drawables to null, the name to an empty string, and each listener to null. Moving all the resets to the top of the bind would also work, but it touches more code than needed. A test should scroll or rebind a holder from a full item to a download-state item and confirm that the cover, name and modeType are empty and that tapping the action buttons does nothing.